On the reset-password screen, the prompt for a bad password length says "请输入6-18位密码", but the check actually accepts 6 to 16 characters. Users who follow the hint and enter 17 or 18 characters get rejected. The message should state the real 6–16 range.

In Activity_resetInputpassword, both fields are checked for length. mPassword and forgetQuerenmima are each rejected when shorter than 6 or longer than 16 characters. Both failure branches set forgetTishi to "请输入6-18位密码". So the limit the code enforces and the limit it tells the user disagree. Someone who types 17 or 18 characters keeps seeing the same error and has no idea why. The registration screen's mRegisterSuccess carries the same wrong text below a comment that says 6-16, so it needs the same fix.

I could move the bound to 18 instead, but the comment and both screens agree on 16. Changing the text is the smaller, consistent fix, and the server's limit probably matches 16, though I should confirm that. A test should type a 17-character password on the reset screen and assert that forgetTishi is visible with the 6-16 text. It should also assert that a 16-character password passes the length check.